The click handler on the payment screen is hard to read because its local variables have meaningless names. The three TextViews it checks are called tm, ty and tt, and the context and link used to open the external page are called dRequireContext and string. A reader has to trace each accessor call to learn what a variable holds. I want these locals named after the fields and values they hold, with behaviour left exactly as it is, so the "task complete" check and the link-opening path can be read at a glance.

In onClick, the listener reads three TextViews through PaymentFrag.accessYesterdayEarning, accessPaidAmount and accessCurrentCat. It shows the "Your task is complete for today" toast and returns only when all three read "0", compared ignoring case. If any of them is missing or differs, handling falls through to the checks that follow. Further down, when the mode from AppSettings does not contain "I" and a link is set, it takes requireContext() and the link and calls AppSettings.INSTANCE.openLink. The locals holding these values are tm, ty, tt, dRequireContext and string. None of those names says what the value is, and the cryptic letters don't even match the fields they hold. That mismatch is the whole problem.

I'll rename the three views to yesterdayEarning, paidAmount and currentCat so each matches its accessor. I'll rename dRequireContext to context and string to link. This also lines up with PaymentInfoCallback, which already uses yesterdayEarning, paidAmount and currentCat for the same views when it fills them in. I'll do the same kind of cleanup in the other small listeners and callbacks at the same time. I'm not changing the nesting, the null handling, the Checks.throwNpe path or the order of the comparisons. Flattening the nested ifs is tempting, but it would mix a structural change into what should be a pure rename.

Since only local names change, nothing outside this method is affected. I only need to make sure no new name shadows a field or parameter. Here `fragment` is the field, and `view` is already the parameter, so nothing clashes. A test should pin the existing behaviour. The toast appears and the method returns only when all three fields are exactly "0" ignoring case. Any non-"0" value falls through. The link opens only when the mode lacks "I" and a link is present.